When the main screen comes back to the foreground, nothing checks whether the user has step gold coins they failed to claim. Users miss these coins. On every resume, the app should ask the server for any unclaimed coins and offer them in a popup.

Right now MainPresenter.onResume is an empty method, so returning to the main screen never triggers a request. I plan to call mModel.loadStepRepair with the argument "1" and pass the result's data to mView.onRepairGold. That puts the decision to show the popup in the activity, which already owns the dialogs, and keeps the presenter thin. The model call and the view callback probably still have to be added or checked, together with the RepairGoldBean class. I'm also assuming that onRepairGold handles an empty or null payload by showing nothing.

I'm using Common4Subscriber because this call uses the gateway-style response. Network errors and the server-side error paths (both showExtraOp overloads) are deliberately silent. This check runs in the background, so a toast on every resume would be noise. A test should confirm three things: a successful answer reaches onRepairGold, an error status shows no message, and an unreachable server doesn't crash.